The screen-body classes type their snackbar host state field and constructor parameter as an opaque `W4`, and one list builder even calls it a `LocationSearcher`. The code is hard to read and type-check. These should use the real Compose Material3 snackbar host state type.

MoveScreenBody stores `snackbarHostState` as a `W4`, takes it as a constructor parameter of that type, and imports it from `H`. The same value passes through LaunchAction, ScannedListItems and MoveScreenContent. In MoveScreenContent it is cast back from a shared field, `snackbarOrErrorState`, in variants 0 and 1. ListContent types the same role as `LocationSearcher`. Because of these mismatched, unclear names, nobody can tell from the signature what the object is or which APIs apply. I want all of them to agree on `androidx.compose.material3.SnackbarHostState`.

The fix is to retype the field and constructor, swap the import, and change every other holder together so the constructor calls still compile. I am not adding a wrapper or an alias. In MoveScreenContent the casts must stay tied to the variant, since variant 2 holds a MutableState there. Callers that build MoveScreenBody, and any `W4`-specific calls made on the field, probably still need a look. A compile of the module, plus a UI check that a snackbar still shows after a move, pins this down.